The first-run welcome setup dialog has two problems. It is built with the app's own dialog builder, while other screens are moving to the standard AndroidX alert dialog, so it looks and behaves differently. Its focus-scaling effect on the setup cards and the Next button is enabled on tablets, which are touch devices, instead of on TVs, where D-pad focus is how users find their place. The welcome dialog should use the standard dialog and show the focus highlight on television devices, so remote-control users can see what is selected.

In the welcome branch of MainInitTask, the dialog is built with DialogBuilder from app.alert and its view is set to helper.contentView. The code then attaches ScaleFocusListener to the six cards and to helper.nextButton only when AppUtils.isTablet(activity) is true. Focus changes only matter when the user moves through the UI with a directional pad, so gating on tablets misses TVs, which need the effect, and probably gives touch tablets a zoom they never see. The check I want is whether the device is a television, through AppUtils.isTelevision(activity). I need to confirm that AppUtils provides that and detects TVs the way the rest of the app does.

I am switching the builder to androidx.appcompat.app.AlertDialog.Builder because ActionClickListener is already dropping the app.alert builders for it. Keeping one dialog type makes theming consistent and lets that package go away. The setView call and the non-cancelable setup after it work the same on the AndroidX builder, so the rest of the dialog wiring should stay as it is. I still need to check that the layout in dialog_welcome_setup looks right inside the AppCompat dialog frame.

AppUtils now keeps its own static appContext and connectivityManager, so isNetworkAvailable takes no context and the case 3 call needs updating. The local appContext in that branch may then be unused, and I should check whether anything later reads it. A test should confirm that the focus listeners are attached on a TV configuration and not on a touch tablet, and that the welcome dialog still cannot be dismissed except through its own buttons.